The classes that implement the NetCallback interface each give the two integer parameters of its callbacks a different name. One class calls them netWorkType and refreshType, others type and flag, requestId and requestType, requestType and requestSubType, cacheMode, or retryAction. Someone reading or writing a handler cannot tell what each argument carries, and switching on the wrong one is an easy mistake. Every implementation should use the same names, requestCode and loadType, across all eight callbacks.

In this holder the NetCallback methods currently take netWorkType and refreshType. onLoadSuccess switches on netWorkType to tell the user-info request from the other request. The branch for the user-info request casts result.getData() to UserBean, and the comment says the other branch casts to a ConfigBean. So the first argument is really the request identifier that the caller passed in. netWorkType reads as if it were a connectivity kind, and that is misleading. The second argument is never read here. Other implementers name the same pair requestId/requestType, type/flag or requestCode/cacheMode, so the meaning changes from class to class. I am renaming the parameters to requestCode and loadType in onLoadStart, onLoadComplete, onNetworkFail, onLoadSuccess, onLoadFail, onConnectFail, onServerFail and onUnknownError, and changing the switch to use requestCode.

This is a rename only. Java parameter names do not affect overriding, so the interface contract and the runtime behaviour stay as they are. Each cast still depends on the request code matching the bean type. The empty failure handlers stay empty. The edge case is a method body that still uses an old name after the signature changes. That would fail to compile, so the compiler catches any use I miss. The same rename has to go into every other NetCallback implementer, such as OrderActivity, the dialogs and the module holders, and probably into the interface declaration as well. Tests should show that REQUEST_USER_INFO still goes to the UserBean branch and that behaviour is otherwise unchanged.